The prompt toolbar pill animations call the shared slide-in and slide-out helpers with an explicit fade option that those helpers no longer take, so this code stops building. Pills should still slide in and out from the start edge while fading, with their staggered delay kept.

Right now pillEnter and pillExit build their transitions by calling MotionTransitions.slideIn and slideOut with MotionEdge.Start, pillPace(delayMillis) and fade = true. The shared slideIn now always finishes by adding fadeIn(pace) to the slide, so a separate fade switch adds nothing, and other callers are dropping their extra options too, such as clipped in the OpenEdge helpers. I probably still need to check that slideOut fades the same way, so that the pills keep leaving the way they came in.

The simplest fix is to pass only the edge and the pace. I don't want to rebuild the fade locally by adding fadeIn myself, because with the helper's built-in fade that would stack a second fade on top. pillPace stays as it is, with its 160 ms timed duration and the per-pill delay, so the stagger should not change. The doc comment about fading on start-edge enter and exit stays true. A test should check that a pill's enter and exit both slide along the start edge with fading, and that the given delay is still applied.